The fragments override base-class hooks named g() and h() and fetch view models through l() and m(). These names say nothing about what each hook does or the order they run in. I want readable, descriptive names throughout, so the ordering rule about the lateinit viewModel is clear.

TeacherHomeFragment, like its sibling fragments, overrides g() to build the DataBindingConfig and h() to set up view models. It calls l(TeacherHomeViewModel::class.java) to get a fragment-scoped model. Other fragments call m(..., requireParentFragment()) to get one scoped to the parent. The comments already warn that h() must run before g() because g() reads a lateinit field. With names like these, that warning is hard to follow, and the helpers' scopes have to be guessed.

I'm introducing BaseFragment and BaseActivity over the kunminx DataBindingFragment/DataBindingActivity. I'm renaming the hooks to getDataBindingConfig() and initViewModel(), and the helpers to getFragmentScopeViewModel, getActivityScopeViewModel and getScopeViewModel. This is a rename only: TeacherHomeFragment still observes tips and shows a toast when the text is non-empty. Every override across the modules has to move in step, including YDBaseFragment subclasses, whose base probably needs the same rename; I still need to check that. The comments that name g() and h() need updating too. A test should confirm that each fragment still builds its binding without hitting an unset lateinit viewModel.